Our activity and fragment dialog code is very hard to read and maintain. Every alert is built through a class with an unclear name and single-letter methods, so calls like h, d, n, g and a hide whether they set a title, a message, a button, cancelability or show the dialog. The result callback has the same problem. Make these screens use the dialog library's own descriptive API everywhere, starting with MainActivity. Every dialog must keep its text, buttons, cancelability, tag and result handling exactly as before, so users see no difference.

Right now MainActivity implements j_2.b, and its dialog callback is a(String dialogTag, int which, Bundle extras). Each dialog is created with j_2.t0(). Then h sets the title, d the message, n whether it can be cancelled, g the positive button and f the neutral button, and a(this) or a(this, tag) shows it. The same pattern repeats across the disconnected, invalid QR, camera unavailable, missing extension, missing camera permission and upload success and failure dialogs. Two more cover the "#2020" and "#2001" upload error branches. None of these names say what they do. Reading the callback means guessing that a is the result handler.

The cause is simply the cryptic type and method names. The dialog library already offers the same operations under real names: SimpleDialog.build(), title, msg, cancelable, pos, neut, show, extra, and an OnDialogResultListener with onResult. I'll switch each call to its named counterpart. I'll keep the same chaining, for example pos returning the dialog that neut and show are then called on, so the structure of each method stays recognisable.

I could add comments or a small local wrapper instead. But that keeps the opaque type in every file and adds a layer of indirection. It also can't be done one file at a time in a clean way, because the activities and fragments implement the listener interface the dialogs call back into. MainActivity, QRActivity, BachecaDetailActivity and MeetingsFragment all need to implement the same listener type as the dialogs they open. So I'll change the implemented interface, the callback's name and every builder call together. The custom dialogs need the same treatment: AttachmentListDialog uses choiceMode, filterable and divider, and HourPositionDialog uses title, msg, pos and show. The remaining files that use the old type still need a look too.

The mapping has to follow meaning, not letters. In MeetingsFragment, a d call that takes a null String turns out to clear the positive button, so it becomes pos((String) null), not msg. Also, f maps to neut, not to a negative button. That keeps the which value reaching the callback as it was, and the handlers only react to DialogInterface.BUTTON_POSITIVE. showUnbookError calls b(this) rather than a(this), so I'll check which show variant that corresponds to instead of assuming.

Every tag string has to stay exactly the same: "DIALOG_WRONG_LOGIN", "DIALOG_QRCODE_NOT_VALID", "DIALOG_MISSING_PERMISSION", "DIALOG_UNBOOK_GENERAL_MEETING" and "DIALOG_BOOK". The result handlers match on these tags. The cancelable(false) settings on the disconnected and invalid QR dialogs must survive too, or the user could dismiss the logout prompt without answering. The extras bundle stored for the unbook dialog must still come back in onResult. Comments that point at a() need to say onResult() instead.

For tests, compiling is the first check, since any missed call or leftover implements clause will fail. Beyond that, I want a test of the callback routing. A positive result for "DIALOG_MISSING_PERMISSION" in MainActivity should still call requestCameraAndScan, and a positive result in QRActivity should still finish. A neutral or cancel result should do neither. A check on the unbook flow should confirm that the meeting passed in the extras is read back on confirm. It would also help to check that the disconnected dialog cannot be cancelled.